The flow layout places its children wrongly in three ways. When the view does not sit at the top-left of its parent, every child and the head view are shifted by the view's own offset, so items drift right and down or get clipped. When items of different heights share a row, the next row advances only by the height of the item that wrapped, so rows overlap. Calling setVisibility on the view never hides or shows the view itself. Children should be laid out in the view's own coordinates, each row should be as tall as its tallest item, and visibility changes should apply to the view.

In onLayout the running position starts at l and t, the view's position within its parent. Child layout calls take coordinates relative to this view, so a non-zero offset gets counted twice and everything is pushed away by that amount. The head view is affected in the same way: its left edge is l, and its vertical centring adds t into the sum. The wrap branch also resets currentX to l, which repeats the offset on every new row.

Row advancement is a separate bug. When a child would cross layoutWidth, currentY grows by that child's own height plus its top and bottom margins. If an earlier item in the row was taller, the next row starts inside it. I will keep a rowHeight that holds the largest margin-inclusive height seen in the current row. On wrap I add rowHeight to currentY and reset it to zero, then update it with the current child, so the wrapping child opens the new row's maximum. I keep the existing nextYmeasureContentHeight and its use for the head view as they are. The tallest-in-row approach is the usual flow-layout one, and it is the opposite of what the comment currently describes. For the head view I drop t from the centring formula and lay it out from 0 to measuredWidth. The worked example in the comment still holds with t removed.

setVisibility is overridden to walk the children but never calls through to the parent class, so the view's own visibility flag never changes. I will call super first and keep the child loop. The measure pass probably has to agree with the new row height for the total height to be right, and that still needs a look.

Tests should cover three cases. A view placed at a non-zero offset should give its first child left and top equal to its margins. A row holding a 40-high item followed by a 20-high item that wraps should start the next row at 40 plus margins. After setVisibility(GONE), getVisibility should report GONE.